Exporting HTML whose image tag has a source with no closing quote currently crashes instead of producing output. The export should finish, leaving that unterminated tag untouched in the text, so that one malformed tag cannot abort the whole export.

Both image-rewriting loops in HtmlResourceExporter work the same way. Each copies the input from prev up to the tag at index. It then sets prev to the next quote after the tag and substrings the source out to pass to images.loadEntry. When no closing quote exists, indexOf returns -1, and the substring call throws. I keep the loops as they are and add a guard in each. When the quote search fails, I reset prev to index and break. Everything before index has already been copied, so whatever follows the loop probably appends the rest from prev onward, and I still need to check that. This keeps the broken tag and its trailing text verbatim, with no image lookup.

Setting prev to index matters. If prev stayed at -1, the tail copy would break or lose text. The same guard is going into ColumnLayout and ImgTagElementRenderer. For each loop, a test should feed one well-formed tag followed by an unterminated one. It should check that the first tag is rewritten to image/ and the second is left as it was.